The null and initialization checks in this class, and in many others, go through our own `Helpers` wrappers. These cover missing parameters, unexpected null return values, lateinit-style properties such as `binding` or `pagingAdapter` read before being set, and plain non-null assertions. We want them to use the Kotlin standard library's own runtime checks instead. The failures, exception types and messages should then match what Kotlin code normally produces. Tooling and anyone reading stack traces would see familiar calls. Behaviour on the non-null path must not change.

Today `MultiCallback2` calls four helpers on `Helpers`. `checkParameterNotNull(value, name)` guards incoming arguments such as `obj`, `file` and `view`. `checkNotNullMustNot(value, "getInsets(...)")` guards values returned from platform calls. `throwUninitialized("binding")` or `throwUninitialized("pagingAdapter")` runs when an activity's binding or adapter field is still null. `requireNonNull(exc)` asserts the exception passed to the failure callback. Each `throwUninitialized` call is followed by `throw null;`, because the Java compiler cannot tell that the helper never returns.

These are re-implementations of what `kotlin.jvm.internal.Intrinsics` already provides. The mapping is one-to-one:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkNotNullMustNot` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `requireNonNull` becomes `checkNotNull`.

Each argument list stays as it is: the same value and the same name string, such as "v", "p0", "file" or "getInsets(...)". I will import `Intrinsics` and swap each call. The `throw null;` lines must stay, since the Java compiler still needs them. The surrounding control flow stays untouched: the switch cases, the repeated null check on `binding` before each use, and the `refresh()` calls.

I could keep `Helpers` and have its methods delegate to `Intrinsics`. That would keep every call site unchanged, but it leaves an extra frame in every stack trace and a second name for the same thing. I could also use `java.util.Objects.requireNonNull`, but it has no counterpart for the uninitialized-property case. It also would not produce the parameter-versus-expression distinction in the messages. Calling the library directly is the least surprising option.

The main risk is that the `Helpers` methods might not throw exactly what `Intrinsics` throws. The exception class or message format could differ. I still need to check whether any caller catches a particular exception type, or matches on message text coming from these paths. The `CrashGuard` usage in `onFileReady` is one place to check. `RoomsViewModel.reportError` receives `exc` after the assertion, so its input is unchanged. One comment still says an unset binding "ends in throwUninitialized". It is harmless but now names a method these sites no longer call, so I should reword it when I am in the file.

The same swap is needed everywhere these helpers appear. That includes `LanguageSelectionAdapter`, `CountrySelectionInsets`, `EnumEntriesSerializer`, `ProfilePictureTouchCallback` and probably many more. Each file needs the import added. Once no call sites remain, `Helpers` could lose these four methods, but I need to search the whole project before deleting anything. The Kotlin stdlib must be on the compile and runtime classpath for this module. That is probably already true, but the build file should confirm it.

Tests should fix the observable behaviour. Calling `transform` or `onFileReady` with null should fail with an exception that names "p0" or "file". Delivering insets to `LearningPrefActivity`, `MyTopicActivity` or `ProfileReferenceActivity` before `binding` is set should raise `UninitializedPropertyAccessException`, with "binding" in its message. The `pagingAdapter` branches need the same check with "pagingAdapter". With valid inputs, the app bar's top padding should still take the inset's top value. `refresh()` should still be called when the adapter exists.